The product detail screen test only checks that a product opens and shows its price, ¥6,600. Most of what a shopper does on that screen has no coverage: paging through the pictures with the picture counter, the related and recommended item lists, the about tab's description and brand link, switching to the must-read tab, sharing the product as text, and picking another colour. Any of these can break without a failing test. The existing test should grow into one walkthrough that checks each of these behaviours against the stub server's product "1001010001".

Today showsTheProductWithItsPrice opens "1001010001" ("AERIS クラシック ロー") through the existing open helper. It asserts only that "¥6,600" appears somewhere in the decor view. The activity runs against the stub ApiServer, so the same product data can carry a longer scenario. I want to extend this test and rename it to match what it checks. Splitting it into several tests would open the activity and reload the stub data each time, and these steps follow one another naturally on a single screen.

For the pictures I set binding.viewPager's current item to 1, idle the main looper, and expect countText to read "2". Then I go back to 0 and expect "1". That pins down that the counter is one-based and follows the pager in both directions, not only on the first change.

The related list in sideMenu.recyclerView and the popular list in footerLayout.recyclerView load asynchronously. I use waitFor until both adapters report items, and I don't assert exact counts, which would tie the test to the stub data.

For the about tab I reach the fragment through activity.pagerAdapter.fragments.get(0). I check productDescription against the stub product's Japanese description. Tapping productBrand should start ProductSearchActivity with a PRODUCT_SEARCH_CONDTIONS extra that begins with "brand=". That key is misspelled, but it is the name the search screen reads, so the test has to use it as is. Checking only the prefix keeps the test from depending on how the brand id is encoded.

The must-read tab is selected through tabLayout.tabs. After idling I expect the inner viewPager to be on item 1 and ProductDetailMustReadFragment's view to be shown. Sharing goes through navigationLayout.shareBtn. The next started activity should be ACTION_SEND, with EXTRA_TEXT starting with the product name and a space. That rules out the bottom sheet ShareDialog path for this button, or confirms the text path. I need to check which one the button actually takes before relying on it.

The colour switch is the trickiest step. The colour RecyclerView is binding.recyclerView, and under Robolectric it may have no laid-out children. So I measure it and lay it out at 1000 by 200 before finding the view holder at position 1 as a ColorViewHolder2 and tapping its image. The activity should finish and start another ProductDetailActivity. I build that one from the captured intent and wait until viewModel.product is loaded. Then I assert that its sku code matches the skuCode extra and differs from "1001010001", which proves the tap really moved to another colour's product.

All of this needs imports for assertNotEquals, ColorViewHolder2 and ProductSearchActivity. It also relies on the activity exposing binding, pagerAdapter and viewModel, and on the fragments exposing binding, to the test package. I should confirm those fields are visible there. The new shop-select test reuses the same TestScreens helpers (tap, waitFor, next), so those helpers stay the shared way to drive these screens.